In the horizontal user-info fragment, the setup helper that reads the fragment arguments, fills the tab list and wires listeners onto bound views is named initDates. Nothing about it concerns dates, so readers are misled. It should carry a name that matches its job, with comments kept consistent.

Right now initView binds ButterKnife, initialises VolleyUtil with the context, calls initDates, and then creates the CustomLoadingFactory. initDates adds TAB_NAME into tabs, reads the "id" argument (defaulting to "") and registers listeners on bound views. The name probably started as a typo of "data" or was just loose wording, and it hides what the method does. I am renaming it initViews, which fits the tab and listener setup better than something like initData. The two comments in initView that mention the method by name also need updating, or they will point at a method that no longer exists.

The behaviour stays exactly the same. The call order still runs bind, then Volley init, then the helper, then the factory, and the helper is private, so no caller outside this class can break. No other files are changing, but I still need to check whether any of them refer to initDates by name in comments or reflection. Since nothing changes at runtime, no new test applies. Compiling the project and running the existing suites should be enough.